Item clicks on this RecyclerView base adapter sometimes report the wrong item. After an item is inserted or removed, tapping or long-pressing a row that was not rebound passes the listener the data and index it had when it was first bound, and it can even crash if that index no longer exists. With a header view set, inserting a single item also animates at the wrong row, one above where the item really lands. Clicks and long clicks should always report the item actually under the finger, and single inserts should appear at the right place whether or not a header is present.

Right now onBindViewHolder sets the click and long-click listeners on the convert view with anonymous classes that capture the bind-time index: `position` when there is no header, and `newPosition` when there is one, which is probably `position` minus one for the header slot. RecyclerView does not rebind existing holders when a notifyItemInserted or notifyItemRemoved just shifts them, so those captured values go stale. A later tap calls getList().get() with the old index, which yields a neighbour's data or goes out of bounds after removals. Separately, addItem calls notifyItemInserted(position) with the list index, but when mHeaderView is set the adapter index is one higher, so the wrong row is announced as inserted.

The fix is to read the position at click time from the holder via holder.getAdapterPosition() instead of trusting the captured index. Calling notifyDataSetChanged after every insert would also refresh the captured values, but it throws away item animations and rebinds everything, and it still leaves a window where a stale listener fires. Reading from the holder is the pattern RecyclerView intends. For addItem I add one to the notified index when mHeaderView is non-null, while list.add keeps the raw data index.

Edge cases: getAdapterPosition returns NO_POSITION while a holder is being removed or before layout catches up, so in the no-header branch I skip the callback in that case. In the header branch I subtract one to get the data index and only call through when the result is zero or more; that rejects both NO_POSITION and the header's own slot. The long-click listener still returns true so a long press does not also fire a click.

Other mutators in this class, such as the remove method right after addItem, probably need the same header offset, and that still needs a look. A test should set a header, bind some items, insert one at index 0 through addItem, then click a row that was bound before the insert and check that the listener gets the right item and data index. It should also check that the insert is reported at adapter position 1, and that clicking a holder that has just been removed calls nothing.